The interface every view sees of its host is called `SheetHost2`. Its javadoc says every adapter implements it, so it is not sheet-specific, and the "2" suffix means nothing to readers. Give it a name that says what it is, and use that name everywhere the type is referenced.

This is a pure rename of the interface in package `ui`. Its javadoc describes it as what a view sees of its host (the group, the drawing surface, colors and pointer) and says `BaseAdapter` and the Swing adapters all implement it. The name `SheetHost2` suggests it belongs to sheets only. In practice `ShapeOptions`, `DrawContext`, `ChartView`, `ViewBase`, form-control shapes and the cell editors all take it. I'll call it `ViewAdapter`, which matches `BaseAdapter` and `SwingViewAdapter` and the field and method names already used, `m_adapter` and `getAdapter()`.

No behaviour changes. The interface's members stay the same, and `instanceof` checks such as the one against `SwingViewAdapter` in `SheetController.showError` keep working. The work is the file rename plus every import, field, parameter, local variable, supertype and return type. In `ShapeOptions` that means the import, `m_adapter`, the constructor parameter and `getAdapter`. It also covers the `Wrapper` and `SheetModel` interfaces. The compiler is the test: a clean build with no remaining reference to `SheetHost2`. Any string or reflection use of the old name still needs a search.